The variables adapter for EventDetailByIdQuery is written against types and methods with opaque names: b_2, k_2, f_2, g_2, y_2.c_2, d_2.e(d_2.m), and writer.y0. Nobody can tell from reading it which JSON keys get written or under what conditions. Its sibling adapters for the other queries have the same problem. I want this adapter to use the readable Apollo Kotlin API names for the adapter interface, JSON reader and writer, Optional, and the built-in adapters. Behaviour must stay exactly the same, so the wire format of the query variables does not change.

Today AnnouncementInputAdapter implements b_2<EventDetailByIdQuery>. Its read method b always throws IllegalStateException with "Input type used in output position". Its write method a writes three fields. It writes announcementId and announcementAlias only when each value is a y_2.c_2, through d_2.e(d_2.m) and d_2.e(d_2.i) respectively. It always writes regionId through d_2.b. Keys are emitted with writer.y0. The logic is fine; only the names are unclear.

Judging by the other input adapters in this package, those names correspond to the Apollo runtime. b_2 is Adapter, with b and a being fromJson and toJson. k_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. y_2.c_2 is Optional.Present, y0 is name, and d_2.b is IntAdapter. The d_2.e wrapper is present(), d_2.i is NullableStringAdapter, and d_2.m is probably NullableAnyAdapter, since announcementId goes through it rather than through IntAdapter. I'll map each name one for one. I won't restructure anything, for example by collapsing the presence checks into a loop or writing regionId first. The JSON key order has to stay announcementId, announcementAlias, regionId, with the optional keys omitted when they are absent rather than written as null. The comments that mention y_2.c_2 should name Optional.Present instead.

The same mapping has to go into AnnouncementInputAdapter2, RecommendationInputAdapter and FilterInputAdapter so the package stays consistent. In those files d_2.e(d_2.b(TitleScalarAdapter)) becomes TitleScalarAdapter.nullable().present(). A test should serialize EventDetailByIdQuery twice. With both optionals present, it should check all three keys in order. With both absent, only regionId should appear. A present null should still emit the key with a null value. The test should also assert that fromJson still throws.